The data binding classes compare against hard-coded variable ids such as 26, 38 and 54 instead of the generated BR constants. When those ids shift, setVariable and change notifications silently stop matching. The bindings should follow whatever ids BR assigns.

Right now ButtonStoryBindingImpl.setVariable accepts a variable only when variableId equals the literal 26. setItem then calls notifyPropertyChanged(26). The same pattern shows up in the other bindings: 26 for item, 38 for viewModel, 54 for visibility. These numbers are really BR field values. If a variable is added or renamed, BR ids can shift. Then setVariable falls into its else branch and reports the variable as not set, and observers are notified under the wrong id. I want to reference com.fenritra.drugs.BR.item directly. That keeps the value tied to the generated constant, and I keep the existing dirty-flag logic.

The setVariable comparison and the notifyPropertyChanged call have to change together so they stay consistent. Every binding class that embeds these literals needs the same treatment: item, viewModel, visibility, and probably others I should search for. The comments that still cite 26 or 38 may need a look once the literals are gone. A useful test calls setVariable(BR.item, …) and asserts it returns true and the item is set. It should also assert that an unrelated id returns false.